ConnectedDeviceAdapter.getView declares a local cornerView and assigns it the parent's parent when a row is first inflated, but never reads it. That dead variable adds noise and a pointless cast. It should go, with the adapter's row behaviour left exactly as it is.

In getView, cornerView starts as null. Only in the convertView == null branch is it set to (View) parent.getParent(), just after the holder is tagged and before System.gc(). Nothing in the method reads it afterwards, so the lookup and cast serve no purpose. The cleanest fix is to delete both the declaration and the assignment. getParent() is a plain accessor, so dropping the call changes no behaviour. I am not going to hunt for a use for the parent's parent. The recycled-row branch and the viewholder setup stay the same.

This belongs with the other small tidy-ups in the project: redundant View casts, temporaries that are only returned, and intermediate locals. For that reason I'll leave the System.gc() call and the rest of the method alone. No new test is needed. An adapter test would only confirm that rows still inflate, that they recycle through the ViewHolder5 tag, and that textViewDevice is still populated.